In the "mine" screen, some local variable names don't match what they hold. The value read from the "command" preference is called `userRegister`, and the avatar view is called `roundCorners`. This misleads anyone reading the code. The names should describe their contents, with behaviour unchanged.

In `MineFragment`, the boolean read with `SPUtil.getBoolean` from the "command" store under "command_key" (default false) is held in `userRegister`. That value decides whether `openLayout` is VISIBLE or GONE. The name suggests a registration state, but the value is a command flag. I'll call it `commandStatus`. Further down, the view looked up as `mineHeadImg` is held in `roundCorners`, even though it is passed to `GlideUtils.loadCircleImage`. That makes it a circular head image, so `headImg` fits better.

This is a pure rename. The preference store, key, default, the visibility condition and the avatar-empty check all stay the same. Both variables are local, so nothing outside their blocks refers to them. `SelResultActivity` has the same kind of naming problem (`mimImage` for `topImage`), and I'm fixing it alongside. There is no new behaviour to test. A manual check that the membership row still shows only when the flag is true, and that the avatar still loads, is enough.